The collected-item detail screen leaks the power-key broadcast receiver it registers. The receiver is never unregistered when the screen closes, so Android reports a leaked IntentReceiver and the activity stays referenced after it is gone. Separately, when loading the other user's info fails, the loading dialog stays on screen behind the error toast. Both should be cleaned up.

In onCreate, WDetailCollectActivity builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers a Receiver. That Receiver is held only in a local variable, so onDestroy has nothing to unregister and just calls super. I'll make the receiver a field, assign it at the same registration point, and in onDestroy unregister it only if it is non-null. Registration happens inside a conditional block, so when that branch doesn't run the field stays null, and calling unregisterReceiver then would throw IllegalArgumentException. The sibling screens WDetailDynamicActivity and WDynamicBlackActivity register the same way and need the same fix, and other activities probably do too.

In the handler, the GET_OTHERINFO_FAIL case only shows the get_data_fail toast. It should also dismiss aLDialog, as I assume the success path does. A test should open and close the screen on both sides of the registration condition and check that no leaked-receiver warning appears and no exception is thrown. It should also force the other-info request to fail and confirm the dialog goes away.